Before the background upload starts, the attachment screen never fills in the service gateway address, the service name, the two method names, the session cookie or the app version. The request therefore goes out with incomplete data. These values should come from endpoint configuration and saved preferences.

In onCreate, AggiungiAllegatoFragment starts SegnalazioneTask right away, before any view exists. The task probably reads urlSgw, serviceName, nomeMetodo, nomeMetodoInserisciAllegato, cookies and appVersion to build its requests, but nothing in onCreate sets them first. The fix is to set all six before execute(). The gateway, service and method names come from endpoint.properties through XmlRecords.endpoint. The cookie is KEY_COOKIE from the "Impostazioni" preferences, defaulting to an empty string. The version is versionName from the PackageManager, also falling back to an empty string when null. I am putting this in onCreate and not in a view callback because the task launches there and can't wait for the view. requireContext() is valid in onCreate.

Whether these fields are lateinit or nullable vars still needs a look, and so does whether the task reads them on its background thread or only in onPostExecute. getPackageInfo can throw NameNotFoundException, but for the app's own package that should not happen. A test should check that the task sees the configured endpoint keys and an empty cookie when none is stored.